On the product detail screen, a product that has a discount but no flash sale should show its discounted price, and Add to Cart should put that same discounted price in the cart. The full list price should not be used. Customers must be charged what the screen shows them.

The existing tests on this screen cover an active sale and a sale that has ended. In the ended case the price falls back to the discount. No test covers a product that never had a flash sale document at all but carries a discountPercent. I suspect the add-to-cart path takes its price differently from the displayed price when there is no sale. It may use the raw price, or it may only apply the discount on the sale branch. The fix is to have both the display and the cart item derive from one effective-price computation. I don't want to patch the cart call on its own.

A test should write a product directly to Firestore, bypassing addProduct so that no flash sale exists. It uses price 50.0 with a 10 percent discount. It then asserts that formatPrice(45.0) is visible and that cartItems() records exactly one item priced 45.0. The sale and ended-sale tests should keep passing unchanged.